The logo-download chain in ConsultationCustomerLogoUnit still calls RxJava operators through unclear one-letter names (`d`, `b`) rather than the real RxJava 2 API. It needs to read and compile against the standard operator names, matching the other units being migrated the same way, so it builds and stays maintainable.

Today `downloadSkuSeriesLogos` takes the result of `CustomerLogoFetcher.fetchCustomerLogos(itemMetadata)` and calls `.d(...)` with a `Function<GetCustomerInfoResponse, CompletableSource>` that delegates to `downloadSeriesLogos`. The same chain ends in `.b(Schedulers.io())`. The method already declares `io.reactivex.Completable` as its return type, and the function already yields `CompletableSource`. Given those types, `d` is probably `flatMapCompletable` and the trailing `b` with a scheduler is `subscribeOn`. That matches how the sibling `ProductItemInfoUnit.downloadSkuSeriesLogos` and `BannerUtils` are being rewritten.

I rename only the operators and leave the lambdas, response handling and scheduler choice untouched, so the behaviour is unchanged. I should check that `fetchCustomerLogos` really returns a type that has `flatMapCompletable` for `GetCustomerInfoResponse`. I also need to confirm which stream the `.b(Schedulers.io())` at the end of the chain belongs to before I call it `subscribeOn`. A test should check that the Completable still completes when download succeeds, and that the work still runs on the io scheduler.